The collapsed media stream sheet should peek exactly as tall as the home's data chip. Today its height comes from measuring the whole sheet content under a fixed pixel cap. As more modules, like facts at a glance, follow the chip, the peek no longer matches the chip.

Right now `HdpBottomSheetContent` puts `onGloballyPositioned` on the padded box around `content()`, which holds the header, expansion bar and module list. The first time `dataChipHeightPx` is 0, it reports that box's height, capped at `MAX_CHIP_HEIGHT_PX`, through `onChipLayoutChange`, and `HdpMediaStreamLayout` stores it in `chipHeight`. Because the whole column is measured, the cap decides the value most of the time, not the chip.

I'll measure the chip itself. `HdpMediaStreamLayout` builds a `Modifier.onGloballyPositioned` that writes `chipHeight` once, keeping the write-once-while-zero guard. It passes that as `dataChipModifier` through `HdpLabModulesSheetContent` into `HdpWebEnabledScrollingModules`. That function still needs a look, to confirm it accepts the modifier and applies it to the data chip item.

The cap, `dataChipHeightPx` and `onChipLayoutChange` then go away. Two things still need checking. First, how the layout behaves if the data chip module is missing, since `chipHeight` would stay 0. Second, whether the places that read `chipHeight` expected the sheet header and padding to be counted. A test should pin the peek height to the chip's measured height.